The booking repository factories, ReservationServiceFactory among them, are typed against types whose names are unclear: they implement e_2 from the cg package and take a_2 suppliers from the zg package. The client classes are also imported from a bare api package. That makes the factories hard to read. It also ties them to names nobody recognises and keeps them off the standard dependency-injection contracts that the rest of the wiring probably expects. These factories should be expressed in terms of the standard injection factory and provider interfaces, with the clients referenced from their proper app.api package. Construction behaviour and argument order must stay exactly as they are.

ReservationServiceFactory builds an AvailabilityTimeSlotsRepository from seven suppliers. They are the database, the available-tables service, the availability time-slots client, the session store, the connectivity service, the booking service, and the authentication token. Today the class implements e_2 parameterised on the repository, and every field is an a_2 wrapper. The same a_2 type appears in the constructor and in the static create method. What those two names mean is unclear from their use here. The shape is still plain: e_2 is the factory contract and a_2 is a lazy supplier of one dependency.

The problem is naming and contract, not logic. This shape is exactly what Dagger's Factory and javax.inject's Provider describe. Leaving the unclear names in place means readers must guess their semantics. Component code that hands in real Provider instances probably cannot call create without an adapter. The client import from api has the same issue, because the client classes belong under app.api.

I want to swap the types in place rather than write an adapter. An adapter class that wraps Provider into a_2 would keep the odd names alive and add an indirection on every get. A direct substitution is a pure type rename: the field names, the parameter order, the Javadoc, and the constructor assignments stay unchanged. I keep the generic arguments exactly as they are. The available-tables provider stays Resource<AllocationPlan, String, String> and the booking service provider stays Resource<RestaurantBookings, String, String>, as the existing comments insist, because newInstance and the repository constructor accept those types. Widening either type would break the match.

Argument order is the main hazard. This factory takes the database first. VenueServiceFactory also puts the database first, while SyncServiceFactory puts the session store first. Since I am only changing types, I must not reorder anything on the way. A swap between two parameters of different types would fail to compile. Two parameters of the same type would not, but here every one of the seven types is distinct, so a reorder would surface as a compile error rather than silent misbehaviour. Still, I leave the order alone.

The same rewrite has to happen across the sibling factories in the package. VenueServiceFactory, BookingServiceFactory and SyncServiceFactory each import e_2, a_2 and a client from api, and each gets Factory, Provider and the app.api client instead. Their bodies, including get() and newInstance, should need no edits beyond the types their signatures mention. Whatever module or component calls create on these factories still needs a look: it must now pass Provider instances, and any leftover references to cg.e_2 or zg.a_2 elsewhere should be tracked down. I also need to confirm that the client classes really live in app.api.

For tests, I want one that calls create with Provider stubs for all seven dependencies. It should check that get() returns an AvailabilityTimeSlotsRepository, that each provider is consulted in get() rather than at construction, and that the instance each stub returns reaches the repository in the expected constructor position. A similar check on each sibling factory would pin down their differing argument orders.